When setting a ringtone, the fetched sound is copied into a new media-store entry. If reading or writing throws during that copy, the input stream from the resolver is never closed and leaks. The stream should be closed whether the copy succeeds or fails.

Inside setRingtone, the copy block opens fetchedUri through resolver.openInputStream and wraps it in a BufferedInputStream. It then sizes a byte array from available(), reads into it, writes it to out and flushes, and only after all of that calls inputStream2.close(). Any exception along the way skips the close, so the underlying resolver stream stays open. That can happen in read, in write, or in flush on out. I want the close to run no matter how the copy ends, so I'm wrapping the read/write/flush in a try with the close in finally.

I'm choosing try/finally over Kotlin's use {} because it keeps the existing statements and their order intact and only guarantees cleanup. Exceptions still propagate the same way, so setActualDefaultRingtoneUri is still only reached after the copy block finishes. I'm not touching the available()-sized single read, which may copy less than the whole file. Closing out probably needs its own look.

A test should make read or write throw and assert that the input stream was closed. It should also check that the exception still surfaces and that the default ringtone is not set.